The field that holds the shared SoundManager instance goes by a different name in each screen. In this screen it is utilHelper. In others it is adManager or sessionHelper. These names suggest utility, ad or session helpers when the field only plays click sounds. Readers get misled and searching is harder. The field should carry one consistent, accurate name across the app, with no change in behaviour.

In Lucky_winner_ownuser the field is declared as SoundManager utilHelper. It is assigned from SoundManager.getInstance(getApplicationContext()) in the creation code. It is used in onClick when v == collectButtonLayout, where a null check guards playButtonClick. The name says nothing about sound. Other screens such as Maintenance, CoinStoreAdapter, LevelUp, SendChips, MoreApps and MessageScreen hold the same singleton under utilHelper, adManager or sessionHelper. I want one name everywhere, and soundManager matches the type.

A pure rename of a package-private field is the least risky fix. I keep the declaration, the getInstance assignment and the null-guarded playButtonClick call exactly as they are. Only the identifier changes. Every use in this class has to be updated. I still need to check that nothing outside the class reads the field by its old name, and to rename the field in the remaining screens that use other names. No test can pick up behaviour here. A compile, plus a check that the collect button still plays its click sound, is enough.